The room-panel fragment no longer builds against the shared code it depends on. The time formatter, the retain-fragment observer registration, the meeting-list adapter's check-in state, the check-in option, the calendar-event request builder, the brightness helper, the call-state check and the email-send call have all been renamed or reworked, but this fragment still uses the old names. I want it updated to the current APIs with panel behaviour unchanged. That covers the clock text, meeting-list refresh timing, check-in state across recreation, the no-show release and its emails, and check-out reporting.

The fragment still uses the formatter from `us.zoom.zrp.format`, which no longer exists. The formatter now lives in `us.zoom.zrp.util`, and its methods are `formatTimeOfDay` and `formatMeetingTime`. The item view has already moved to `formatMeetingTime(context, meeting)`, which delegates to `ZRCMeetingListItemHelper.getTimeRangeText`. That call has no third argument. Dropping the old `true` flag for the release email's time range should be harmless, but I want to confirm that the helper's text matches what the email showed before. The clock in `updateDateTime` moves to `formatTimeOfDay`, which picks a 12- or 24-hour pattern from the device setting.

The retain fragment now registers with `observeProperties`, as the settings fragment already does. I keep the `clearObservables()` call in front so a recreated fragment does not register twice. The third registration used to be the meeting state. It is now `getSipCallInfoList()`, and the in-meeting check switches from `getMeetingState().isIdle()` to `getSipCallInfoList().hasNoCalls()`. I should confirm that "no calls" really means the same as idle, because that check decides whether the current meeting is treated as in progress.

The no-show release is where most of the renames land. `getMaxAbsentTimes` becomes `getCountForReleaseRecurringMeetings`. On the builder, `setEventType` becomes `setCalendarEventType`, `setReleaseMinutes` becomes `setReleaseTime`, `setAbsentTimes` becomes `setCurrentCount`, and `setMaxAbsentTimes` becomes `setTotalCount`. The logic stays the same. A recurring meeting takes the series path only when the count is above 0. The stored absence count is incremented before it is compared with `<`. Below the limit, one occurrence is released and an Occurrence email is sent. At the limit the whole series goes and a Recurrence email is sent. Otherwise the meeting is released as a single event with a Default email. Release time is still seconds divided by 60 and truncated.

In the email helper, `setCreatorName`, `setReleaserName` and `setMeetingTime` become `setCreator`, `setRoom` and `setTimeScope`. The releaser's screen name now goes into the field called room. That fits, since the releaser is the room, but the template should be checked to see that it renders the value sensibly. `sendEmailTo` now returns a boolean, so the local variable changes type and it is only logged. The check-out web report uses `isNeedNotificationToWeb`. The saved state uses `isCheckInPending` and `getCheckInPosition`. The existing bundle keys stay, so a state saved before and restored after still lines up.

One rename may change behaviour. `isScreenOff` becomes `isDimmed` in the refresh-interval choice. If dimmed covers more cases than screen-off did, the slower refresh interval applies more often. I need to look at the brightness helper to decide whether that is what we want. The calendar-type-3 clamp to between 60 and 900 seconds is unaffected.

For tests I want to pin down the three release branches. The first is a recurring meeting with the count above 0 and absences below it, which should produce an Occurrence request with release time, current count and total count. The second is reaching the limit, which should produce a Recurrence request with only the total count. The third is a count of 0, which should produce a Default request with the release time, for example 900 seconds giving "15". I also want a save/restore test of a pending check-in with its position. Other callers of the old names are probably updated elsewhere, but I'll grep for them.